The edit passenger data screen in the ticket purchase flow shows a form whose inputs have no labels, so users cannot tell which field asks for name, surname, document, phone and so on. It also shows blank inputs that belong to the frequent traveller screen and that this screen never fills or reads, plus a "Delete traveller" link that does nothing here. Each input the screen uses should read what it asks for, and the stray inputs and the dead link should not appear, so the form is understandable.

This file gives the passenger data screen its own names for views in a layout that the frequent traveller screen also uses. For example, cvEditPassengerDataName, cvEditPassengerDataFirstSurname and cvEditPassengerDataRenfeCard each map to a view in that layout. Nothing sets a label on these InputViews, so they show empty. The frequent traveller screen's own inputs are still visible too: edtPrefix, edtSecondLastName, edtSecondNickName, edtDocumentNumber and edtRenfeCard. So is its tvEditPassengerDeleteFrequentTraveller link. None of them is wired to anything here, so they show up as blank lines and a "Delete traveller" link that does nothing.

Because the layout is shared, I don't want to change its XML. Hiding or relabelling views there would also hit the frequent traveller screen, which needs the opposite set. Instead I'll add a binding extension that each screen calls once during setup. For this screen I'll put it right after setInputKeyboards in EditPassengerDataViewFragment. It sets every used input's hint from a string resource and sets the other screen's views to GONE, so they take no space. The frequent traveller screen gets a mirror function that hides this screen's views. The stray views are looked up by R.id with findViewById. If an ID is ever missing from the layout, the non-null assertion makes it fail loudly rather than leave a blank line.

For tests, I'll extend PurchaseJobsTest. It should collect the shown InputViews with their visible label or error text. Then it checks that the labels come out in the expected order, that "Delete traveller" does not appear, and that picking Leo fills name, first surname, second surname and document number with his data. The profile tests should also check that the frequent traveller form lists Lia's data under its labels, with no blank input.